The model explorer's drop target still calls diagram-tool and subsystem-editor methods that no longer match what those components offer. The other tools, such as the drop handler, quick-fix and discussion tools, already get the current diagram control through `getActiveSheet`. Bring the drop target in line so dropping and moving subsystems keep working, and existing diagrams are refreshed after a move rather than created again.

When something is dropped, the drop target sets `AppUtils.dropInProgress` and fetches the diagram control with `diagramTool.getCurrentControl()`. It then scales the drop point by that control's zoom factor. After `moveSubsystem`, it calls `diagramTool.refreshDiagram((Object) null)` inside a try block whose finally destroys the progress dialog. Later, it loops over every `Diagram` in the project and calls `subsystemEditor.createDiagram(element2)` on each one. Other callers already take the control from `getActiveSheet`, so the drop target is out of step with the diagram tool's interface. Asking the editor to create diagrams that already exist is also the wrong operation; it should only refresh them.

I'll switch the control lookup to `getActiveSheet()`. I'll replace the null-argument refresh with the plain `refresh()`, which drops the awkward cast. I'll call `refreshDiagram` for each project diagram. The try/finally and the `undoTransaction.fail` path stay exactly as they are. I still need to confirm that `getActiveSheet` returns something castable to `IDiagramControl`, and that `refresh()` covers what the null refresh did. A test should drop a subsystem into another one and check three things: the drop point is zoom-scaled, the existing diagrams are refreshed and not duplicated, and the progress dialog closes even when the move throws.